The node-realizer type is still called `Bounds`. That name suggests a plain rectangle, but the type actually carries labels, ports, bends and groups. The task is to rename it to `NodeRealizer` across the codebase so its name matches what it does and signatures read clearly. Behaviour must not change.

In this class, `itemsFor` takes a `NodePort`, gets its owner as a `Bounds`, and walks that node's labels by index through `labelCount` and `getLabel`. It keeps each label whose model is an `ItemLookup` bound to that same port. `find` takes a `Bounds` node and iterates `ports()` to match a key. Neither method treats the node as geometry; both use the realizer's label and port API. So once the type is renamed, only the declared types here need to change: the local `node` in `itemsFor` and the parameter of `find`.

This is a pure rename, not a new type or adapter. Every consumer switches together: the factories, handle creators, visitors, `Drawable`, `ZoneResolver`, painters and the delete action. I still need to check whether `NodePort.owner()` now declares the new return type. I also need to confirm that this file picks up `NodeRealizer` from its package or an import. A compile of the whole project plus the existing tests should pin down that label and port lookup behave exactly as before.